Several activities carry throwaway local variables that only copy a field or hold a value that is used once, and some locals are never read at all. In the consume-event upload screen this noise makes the upload thread and the submit handler harder to follow. The wanted outcome is the same behaviour with those redundant locals gone, so the code reads more directly.

In the upload thread of ConsumeEventUploadActivity, sessionId, companyKey, address and pic are only copies of mSessionId, mStoreKey, mStoreAddress and imagePathsServer, and each is passed once to doConsumeEventUpload. I can pass the fields directly. The argument order (session, store key, address, picture paths, intro, consume time) must stay exactly as it is. I keep intro, because it reads the remarks text at that point, and I keep the timestamp formatting. In the upload_submit branch of onClick, store_name and remarks are read from the text fields but apparently never used before the image loop. Reading getText has no effect I rely on, so dropping them is fine. I should still search the rest of that case to confirm neither name is referenced further down.

The same tidy-up applies to AddProductActivity, MyMailListActivity, StoreDetailActivity and ConsumeEventDetailActivity. In AddProductActivity the bundle key "isSucccess" keeps its spelling, because the handler and the thread both use it. Behaviour must not change. A check should confirm that the upload still sends the same session, store key, address and image paths, and that the handler still receives isSuccess.